Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (RelativeLayout) or (PullLoadMoreRecyclerView). Since findViewById became generic, these casts are redundant. They clutter every initView, draw lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is that all these lookups read as plain assignments, with no change in which views are bound or how the screens behave.

In AplendidActivity.initView, every field except line1 and line2 is bound with an explicit cast. That covers the activity-level lookups (recyclerView, ll_close, iv_issue, tv_title) and the ones on the inflated header view `head` (tv_hot, tv_newest, tv_content, iv_img and the three tv_content fields). line1 and line2 already go through head.findViewById with no cast, so uncast binding already works in this file. findViewById is declared as a generic method returning T extends View, and the compiler infers T from the field being assigned, so each cast only repeats what the field's declared type already says. The same pattern runs through OtherHomePageActivity, MyDetailsActivity, HomeFragment3, TopicActivity, RecentlyActivity, ConsultDetailsActivity and LookAllSheBeiItemActivity, and probably other files too.

I'm dropping the casts rather than adding a helper or moving to view binding. Removing casts is mechanical and easy to review, and it keeps every lookup and every ID exactly as it is. A binding migration would touch layouts and lifecycle code for no gain here. The one risk is a lookup whose result is used directly instead of being assigned, for example findViewById(...).setText(...). With no assignment there is no target type, T falls back to View, and the call won't compile. Here every lookup I change is a plain field assignment, and the remaining inline uses only call setOnClickListener, which View provides.

Runtime behaviour stays the same, because the unchecked generic cast fails on a mismatched type just as the explicit cast did. I need to check that the project compiles against an SDK where findViewById is generic. A build of every touched module is the real test, plus a quick launch of each screen to confirm the views still bind.